ServiceCatalogItemSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts any Object, so callers lose type information: they must cast results, and passing the wrong object only fails at runtime. The serializer should be typed to ServiceCatalogItem so the compiler checks these calls.

The serializer currently implements the raw GeneratedSerializer. deserialize is declared to return Object, even though it builds a ServiceCatalogItem. serialize takes Object and immediately casts it to ServiceCatalogItem, relying on a ClassCastException for bad input. Because of the raw type, any code that holds this serializer gets back Object and has to cast, and mismatches only surface at runtime. The fix is to parameterize the interface as GeneratedSerializer<ServiceCatalogItem> and narrow the two method signatures to match. I prefer this over adding casts at each call site because it puts the guarantee in one place. Narrowing the deserialize return type is a covariant override, so it stays valid. Changing serialize's parameter to ServiceCatalogItem makes the internal cast redundant but harmless. The compiler probably still emits a bridge method taking Object, which does the same cast.

Callers that pass this serializer into generic kotlinx APIs should now infer ServiceCatalogItem, and any explicit casts there can probably be dropped. Those call sites in other files still need a look. The descriptor, the null checks, and the 18 element indices stay as they are. A test should round-trip a ServiceCatalogItem through the serializer, including one with all 18 fields null. It should also check that deserialize returns the typed object without a cast.